In the database helper, several SQL string fields are named after the wrong table. The field that creates the editorial table is called the "sync" table. The "sync" drop removes the profile fields table, and the "point attribute" drop removes the editorial table. Two Javadoc comments exist only to warn readers about this. The names should match the tables they act on, so that create and drop statements pair up by name and a later edit does not drop or recreate the wrong table. Runtime behaviour must not change: the same tables are created and dropped, in the same order.

Today the helper keeps its SQL as private static strings. `createSyncTable` builds `TourDatabase.editorialTable` with a single json_text column. `dropSyncTable` drops `TourDatabase.profileFieldsTable`, which `createPointAttributeTable` creates. `dropPointAttributeTable` drops `editorialTable`, and `dropPoiSecondaryTable` drops `userActionsTable`. The SQL itself is consistent: every table that onCreate builds has a matching drop in onUpgrade. Only the field names are crossed, and the comments on the create strings explain which drop removes which table as a workaround.

The fix is to rename the fields so each one describes its target. `createSyncTable` becomes `createEditorialTable`, and its partner drop becomes `dropEditorialTable`. The drop of profileFieldsTable becomes `dropPointAttributeTable`, which matches `createPointAttributeTable`. The drop of userActionsTable becomes `dropStatisticTable`. I choose that name to agree with the create statement for userActionsTable, which I still need to confirm in the part of the file I'm not editing here. I could instead keep the names and swap the SQL they hold. That would leave the misleading names in place and only move the confusion around, so renaming is the cleaner option.

The awkward part is that `dropPointAttributeTable` already exists and means something else. It currently drops editorialTable, and after the change it should drop profileFieldsTable. I have to move the editorial meaning to `dropEditorialTable` and reuse the freed name in one consistent step. Then no two fields share a name and no call site is left pointing at the old meaning. Because the fields are private static, the call sites should all be in this class, in onCreate and onUpgrade. A quick search for the old names is still worthwhile to be sure nothing else refers to them.

In onUpgrade I keep the order of the execSQL calls and only change the field each call uses. The position that used to call `dropSyncTable` still drops profileFieldsTable, now through `dropPointAttributeTable`. The later position that used `dropPointAttributeTable` still drops editorialTable, now through `dropEditorialTable`. The userActionsTable drop keeps its slot under `dropStatisticTable`. In onCreate, `createEditorialTable` runs where `createSyncTable` did. So the SQL strings are identical and each executes at the same point. The comment at the end of onUpgrade still holds: every drop must run before the schema is rebuilt, or CREATE fails on tables that still exist.

The Javadoc needs updating too. The note on the editorial create string that redirects readers to a differently named drop is no longer needed, so it reduces to a plain description. The note on `createPointAttributeTable` should now name `dropPointAttributeTable` as the statement that removes profileFieldsTable. Other names in the file, such as `createClientTable` for childViewTable, pair correctly with their drops, so I leave them alone.

A test should pin down that behaviour is unchanged and the pairing is complete. The test should open a database at one version, then reopen it at a higher version to trigger onUpgrade. It should then check that every table onCreate builds exists again, including editorialTable, profileFieldsTable and userActionsTable, and that each is empty afterwards. It is also worth asserting that onUpgrade on a populated database does not throw, since a mismatched drop would surface as a "table already exists" error during the rebuild.